The email register and reset password callbacks in SetPasswordPresenter copy the response payload into a throwaway local before checking it. This is a readability cleanup across several presenters: drop the redundant temporaries so the success checks read directly, with no change in behaviour.

In both the emailRegister and resetPassword callbacks, once status_code equals 1, the code assigns data.data to an Object local named data2. It uses that local once, in Boolean.TRUE.equals, and then picks showResetSuccess or showResetError("Set Password Failure"). The local adds nothing. It is typed Object and is not reused, so I can pass data.data straight into the equals call. Boolean.TRUE.equals returns false for null or non-Boolean values, so the null and unexpected-type cases still land on the failure branch exactly as before.

I am keeping the Boolean.TRUE.equals form rather than casting or unboxing, because a cast could throw on a non-Boolean payload. Similar temporaries are being collapsed in other presenters' getStoreApi methods, so this matches that pattern. A test should confirm that true data calls showResetSuccess, while false, null, or a non-Boolean value calls showResetError, for both flows.